In DriveWithRouteFragment, two flow collections are tied to the fragment's own lifecycle rather than its view's. They can keep running or pile up after the view is destroyed and recreated. They should follow the view lifecycle so they never touch a stale binding.

In the view setup, the fragment collects notificationCenterViewModel.events and viewModel.uiState2 with flowWithLifecycle(lifecycle), and that lifecycle belongs to the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the old collection is not cancelled because the fragment stays at least CREATED, and flowWithLifecycle only pauses it below STARTED by default. Each recreation then starts another collector. The uiState2 collector writes to binding.includeTopBar.laneAssistView, so a leftover collector can touch a destroyed binding or run twice. How these flows are launched still needs a check; if they use lifecycleScope, that scope also outlives the view.

The fix is to pass viewLifecycleOwner.lifecycle to both flowWithLifecycle calls. Collection then pauses and cancels with the view. Other collections in the fragment probably need the same review. A test should recreate the view, emit one state, and check that it is applied once, without a crash.